When a connection attempt fails, the client has no sense of how long to wait before trying again, so it either stops or retries at a fixed pace. It should back off steadily after repeated failures, up to a limit, and recover quickly once connected.

Today the connection state holds a volatile connected flag plus the authenticated userId. onConnected sets the flag and onConnectionError clears it. A boolean says nothing about how many attempts failed in a row, so there is nothing to base a growing wait on. I am replacing the flag with a private failure counter. It resets to zero in onConnected and increments in onConnectionError. reconnectDelayMillis then returns 5000 shifted left by the failure count, with the shift clamped at 4 and the result capped at 60000. That gives 5, 10, 20, 40 seconds, then 60 from the fourth failure on. Clamping the shift also keeps a long run of failures from overflowing the long.

The increment on a volatile is not atomic. That is probably fine if the error callback only runs on the single client executor, but I want to confirm it. Anything that still reads connected needs a look, since the field goes away. The reconnect scheduling elsewhere probably asks for this delay. Tests should pin down the delay for zero through five failures, the 60-second ceiling, and the reset after a successful connect.